The view models no longer build against the reworked `repository.doPost`, whose response type and lambda parameter names have changed. `HeaderOrCetClassViewModel.setData` should compile again with an explicit response type. Its callers should also be able to pass parameter maps whose values may be null, without converting them first.

Right now `setData` takes `params` as `() -> Map<String, String>` and calls `repository.doPost(19, …)` with no type argument. The other view models are all moving to an explicit `doPost<T>` form. `MessageViewModel` and `VideoViewModel` also rename their lambda arguments to `params` and `body`, and some drop `launch(viewModel = this)` for plain `launch`. So the call here probably can no longer infer its response type. This screen never uses a typed result and only hands back `LiveData<Any>`, so I state `doPost<Any>` rather than inventing a bean. I still create a fresh `MutableLiveData` per call, so earlier observers never see later results.

I am widening the values to `String?` because callers likely pass fields that can be null. Widening lets `Map<String, String>` arguments still type-check. What needs checking is what the `params().entries.forEach` loop does with a null value on the `JSONObject`: whether the key is dropped or sent as null. A test should pin down that behaviour and confirm the failure path still calls `onFailure`.